Reading and writing history files can leak file handles. In loadHistory and saveHistory the reader or writer is closed only when everything succeeds. If parsing throws partway, or a write fails, the stream stays open. We want the stream released on every path, with the existing behavior of swallowing errors kept.

Right now loadHistory opens the history file, wraps it in an InputStreamReader and reads a count and then that many strings through ModelUtils. It calls close only at the end of the try block, and any Exception is swallowed silently. If readInt or readString throws on a truncated or corrupt file, execution jumps past close and the underlying FileInputStream stays open until finalization. saveHistory has the same shape: it clears the old history, opens an OutputStreamWriter over openFileOutput, and closes only on the success path, with IOException ignored.

I'll declare the reader and writer before the try, assign them inside it, and close them in a finally guarded by a null check, catching the IOException that close can throw. I'm choosing this over try-with-resources, probably because the Android API level may not support it. The close calls already inside the try blocks then make each stream close twice on success, which I expect to be harmless for these stream types. Return values and the swallowed-error behavior stay the same. A test should feed a truncated file and check that loadHistory returns whatever entries it managed to read without leaving the stream open.